The three leaderboard rank fetchers in ApiCallUtils are named getMyProfileNew, getMyProfileNewModule and getMyProfileNewMaterial. They have nothing to do with a user profile. Each one fetches leader ranks for a course, a module or a material and reports them through CourseLeaderRankInterface. The names mislead anyone reading the leaderboard adapters or searching for profile code. The names should say what the methods do and which kind of item each serves. The interface comment and every caller should match, and behaviour should stay exactly the same.

Today there are three static methods, getMyProfileNew, getMyProfileNewModule and getMyProfileNewMaterial. Each one checks network availability, shows a "Please wait" progress dialog and builds a NameValuePair list for the same endpoint. The existing comment says they differ only in the id sent, the "type" value and which callback receives the ranks. They take a CourseUtility, a ModulesUtility or a MeterialUtility respectively, and all report through CourseLeaderRankInterface. The interface's Javadoc also describes them as "getMyProfileNew variants", so the misleading name has spread into the documentation.

The fix is a pure rename to getCourseLeaderRanks, getModuleLeaderRanks and getMaterialLeaderRanks, with the interface comment updated to list them. The comment above the methods already explains the one-endpoint-three-variants design, so I'll leave it as is. Merging the three into one generic method looks tempting given that comment. I'm not doing it here because it would change signatures and logic in the same step, and the parameter types differ (course, module, meterial). That consolidation can follow separately. The odd spelling of MeterialUtility is outside this scope. I'm keeping all parameter lists and bodies unchanged so that only the names move.

The callers need updating in the same change. CourseLeaderboardAdapter and ModuleLeaderboardAdapter call these methods from onTap, after requestRank. MaterialLeaderboardAdapter calls the material variant in its click handler, after getMyRankAbove100. I'll grep for any remaining references to the old names, including reflection or string usages, which are probably absent. Since the methods are public static, nothing should keep the old names once the build compiles. There's no behaviour to test beyond compilation. A quick check that tapping a course, module and material row still populates ranks is enough to confirm the wiring.